Several public fields in the game state have names that say the wrong thing. The current level number is called `modeStarted`. The row the player has selected is called `halfRows`, even though it only starts at half the row count and then moves with the keys. The number of tile colours is called `seed`, and the flag for resuming a saved game is `needsInit`. The comments already talk about "level" and "selectedRow", so the names and the comments disagree. I want these fields to have names that match what they hold, with the game behaving exactly as it does now and the tests reading the same state under the new names.

Right now `modeStarted` does the work of a level counter. It is set to 1 for a new game and incremented when a level is finished, just before `setScreen(74)`. It picks one of four background palettes and tile sets 9 to 12 through `% 4`. It is drawn as the level number on screen, it decides whether `seed` is 5 or 6, and it sets `progressTarget = 9 + modeStarted * 6`. Nothing in it relates to a mode or to starting one. The comment in `initLevel` ("Level 1 needs 15 cleared") already assumes the reader thinks of it as the level, so I'm renaming it `level`.

`halfRows` is more misleading. `CrystalGame` sets it to `rows / 2`, but from then on it is the cursor. Keys 3 and 4 move it up and down within `0..rows-1` and move the `cellMarked` highlight with it. `rotateColumnUp` and `rotateColumnDown` rotate the tiles in that row. The match probing in the hint/deadlock check and in `initLevel` walks it from 0 to `rows`, then restores it on the success path. The comments there already say "selectedRow is restored only on this path", so `selectedRow` is the name. `halfCols` stays as it is, because it really is `cols / 2`.

`seed` is not a random seed. `generateBoard` and the refill code pass it to `randomInt` as the number of tile colours, so `colorCount` is the accurate name. `needsInit` is set to true on the Continue path, where the score and board are kept and only the per-cell arrays are rebuilt, and to false for a new game. The name reads almost backwards, so `continueSaved` says what the flag means.

I'm considering adding new fields next to the old ones, for example a separate `selectedRow` initialised from `halfRows`. That would leave two copies of the same state that could drift apart. A straight rename keeps one source of truth and changes no behaviour. This file, `CrystalGame`'s declarations, the menu, `updateGameplay`, board generation and refill all move together. The test helper `Phone.setBoard` and the assertions in `PlayTest` and `ContinueTest` also move to the new names. I still need to look at `saveGame` and `loadProgress` to confirm they store values rather than depending on field names. If they write fields by position, the saved-record format stays the same and old saves still load.

No logic changes, so the edge cases stay as they are. A negative level would still fall through the `% 4` switches, which the existing comment already notes. The probing still leaves `selectedRow` at `rows` when no match is found. And the cursor still can't go below 0 or past `rows - 1`.

The tests should pin down the state under the new names:
- A new Normal game starts at `level` 1 with `colorCount` 5, `progressTarget` 15, and `selectedRow` equal to `rows / 2`, with only that row marked.
- Moving the cursor up and holding down lands `selectedRow` at 4 and then 0.
- Finishing a level raises `level` to 2 with a target of 21.
- Forcing levels 1 and 3 gives 5 and 6 colours, and every generated tile stays below `colorCount`.
- A continued game restores `level` alongside the score and board.